In SharkOpenService, the Bluetooth and location permission request subscribes through `rx.i_2` and a method `.b(...)`. Those names are unclear and don't match the RxJava API the rest of the app uses. The call should use the real RxJava observer and subscribe call so it builds and reads consistently with other screens.

Today the service imports `rx.i_2` and, after `new RxPermissions(activity).request(BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION)`, attaches an anonymous `i_2` through `.b(...)`. The callback already overrides `onCompleted`, so what it expects is a plain RxJava 1 `Observer`. Only the type and method names are unclear. The other callers being converted at the same time (guest lists, the task form, the chat layout) all move to `rx.Observer` with `.subscribe(...)`, so I'm doing the same here instead of adding a local wrapper or alias.

I'm keeping the raw, non-generic `Observer` because the callback bodies further down probably take `Object`. Adding `<Boolean>` would mean re-checking each override, so it's simplest to leave it raw, as AllGuestActivity and NewTaskActivity do. The `onCompleted`/`onNext`/`onError` bodies stay as they are. Nothing else in this file needs touching, though the EventBus usage elsewhere is still worth a quick look. A build check is the main test, plus confirming that the grant and deny paths still reach the same handlers.